The login flow in UserLoginActivity has three problems. When box/third-party login is enabled, the check for it runs but nothing follows, so the box login never starts. A first-time player with no saved accounts always lands on the regular login dialog, even when the game allows quick guest registration. After a password change, the locally remembered password is the old one. The wanted outcome: box login starts when enabled, first-time players are routed to guest registration when it is offered, and the stored password matches the new one after a change.

Today the activity calls XmlUtils.showThirdLogin() and throws the result away. That is probably a leftover: the call does nothing useful. The box login flow needs a uuid from the server first, so when showThirdLogin() returns true I request it through HttpEngineApi.getInstance().getUuid with a handler for GetUuidResponseParams. I keep the task id in thirdAuthTaskId so the response can be matched later. The handling of GetUuidResponseParams in the callback still needs a check. The request returns -1 when nothing is sent, for example with no network, so that case should not break the normal login.

For first login, the branching now checks auto login with a non-empty allUserList first. I add a branch before the fallback: if the list is null or empty and WanSDK.getInstance().isShowQuickRegister() is true, go to doNextToGuestRegister(current). That flag is the same one LoginDialogFragment uses to show the one-key register button. Returning players keep the old path. In doChangeUserPassword, the callback handler is given originPassword, so whatever saves the account after success records the old password. ChangePwdDialogFragment promises the new password is stored, so the handler should receive newPassword instead. The request itself still sends both passwords. Tests should cover:
- the uuid request fires only when third login is shown;
- an empty account list with quick register on goes to guest registration, and with it off goes to the login dialog;
- after a successful password change, the stored account holds the new password.